The Robolectric tests for sales, sales returns, purchases and purchase returns all repeat the same three steps to finish an order. Each one taps the title-bar help button on the selection screen, opens the settlement screen that starts next, and taps that screen's help button to save. The copies sit in several test classes, so any change to how settling works has to be made in every one of them and could be missed in some. One shared way to go from a selection screen to a saved settlement is wanted, and the tests' behaviour and assertions must stay as they are.

Right now `sell`, the sales-order test and the sales-return test in SalesOrderTest each do the same three steps in order. They click `R.id.ui_titlebar_help_btn` on the selection activity, open `RunApp.nextActivity(selection, 5000)`, then click the same button id on the settlement screen. SalesRulesTest repeats this after `SalesOrderTest.pickFirstProduct`. PurchasesTest does it for both the purchase and the purchase-return selection screens. The sequence is identical every time; only the activity classes differ.

I'll add one public static generic helper on SalesOrderTest that takes the selection Activity and returns the settlement typed as `T extends Activity`. Each call site can then assign it straight to its own settlement type, for example `SalesMultiselectionSettlementActivity` or `SalesReturnMultiselectionSettlementActivity`, without a cast. I'm putting it on SalesOrderTest because SalesRulesTest already reaches into that class for `pickFirstProduct`, so callers already look for shared sales steps there. A generic helper in ShopData could also work. But ShopData helpers like `openFromList` start from a window id, whereas this one starts from a screen the caller already has. The helper only clicks and opens. It does not consume the activity the save starts, so every caller keeps its own follow-up: `RunApp.nextActivity(settlement, 5000)` in the success tests, and `assertNull(shadowOf(settlement).getNextStartedActivity())` in the rules test, where the save has to be refused. PurchasesTest can ignore the return value because it checks the database afterwards.

The return type is inferred from the assignment. A caller that gives the wrong settlement class will probably fail with a ClassCastException at the assignment rather than at compile time. That is acceptable in tests, where the mismatch shows up right away.

Alongside this, PurchasesTest and AssembleTest move to the new ShopData helpers for opening screens from a list and for running SQL, so the `SQLiteDatabase` import can go. The existing assertions are what pin the behaviour down: the success screen class names, the T_PRODUCTDOC rows and stock quantities, and the "0" document count when the sales rule blocks the order. All of them should pass unchanged.